The episode-list details page no longer compiles. It passes arguments to EpisodeListDetailsScreen and FailedScreen under parameter names those composables no longer declare. The page needs to pass the same data and callbacks under the names the callees now expect, so the build works again.

Inside EpisodeListDetailsPage I unwrap data with run. I then call EpisodeListDetailsScreen with now, episodeListData, onStoreClick, onEpisodeClick, onEpisodeActionClick, onPurchaseClick and onReadClick. In the error case I call FailedScreen with onButtonClicked. The related code around this page has moved to new parameter names. The fragment now calls this page with data, state, showError, onBackClick, onRetryClick and onStoreClick. The Body in the screen file calls EpisodeListHeader with new names too. So my named arguments probably no longer match the callee signatures.

The fix is to change only the argument names and keep each value as it is. now goes to date, and episodeListData goes to data. The store lambda, built only when storeUrl is non-null and remembered on onStoreClick and storeUrl, goes to onActionClick. That keeps the null case, which hides the action. onEpisodeClick goes to onClickEpisode, onEpisodeActionClick to onClickComics, onPurchaseClick to onHeaderClick and onReadClick to onHeaderAltClick. The mapping from onPurchaseClick to onHeaderClick needs a careful look, because the names don't obviously match. The page's own parameter names stay the same. A compile check is the main test. A UI test should confirm that the store action shows only when there is a store URL, and that retry calls onRetryClick.